In the language setting dialog, the local names are misleading. The array of the two Chinese options is called "number", and the stored selection has the misspelled name "defaultVlue". Please give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In setChineseFontSetting, the code builds an array of two strings from R.string.simple_chinese and R.string.traditional_chinese. It reads the stored "defaultlanguage" int, falling back to 0, and passes both to setSingleChoiceItems. The array holds language labels, not numbers, so "number" misleads, and "defaultVlue" is a typo. This fits the wider naming cleanup that is happening in Tools, FragmentFavorite, WriteViewActivity and WritesDataListActivity. There, names that do not match what they hold, like getAppPackageName returning a label or poemid, are being corrected.

I'll rename them to languages and defaultValue. Both are method locals, so nothing outside this method refers to them. The array order must stay as it is, because index 0 is simplified, index 1 is traditional, and ItemCursorAdapter probably checks for 1. The preference key "defaultlanguage" and the default of 0 also stay the same. No test change is needed beyond confirming that the dialog still preselects and saves the same index.